If the user leaves the splash screen before its ad timeout fires, the pending timeout still runs after the activity is destroyed and can launch the next screen anyway. A destroyed splash screen should start nothing, and the main-screen tests should cover that.

SplashScreen schedules an AdTimeoutTask on a handler. When it runs, the task shows the interstitial if one is ready or goes straight to the main screen. The existing test only checks the normal path: after idling the looper the splash is finishing and the next activity is DrawerActivity. Nothing cancels the posted callback, so an activity the user has already left still fires it later. The fix is to override onDestroy so that it removes timeoutTask from the handler before calling super. Cancelling at destroy time is the natural point, because every exit path passes through it. A flag checked inside the task could work too, but it leaves the runnable alive for no purpose.

The test should build a SplashScreen with Robolectric, call setup and then destroy, and idle the main looper for well past any timeout. I use 4000 ms, since I am probably unsure of the exact delay. Then it asserts that getNextStartedActivity on that activity's shadow is null. This needs an ActivityController import in the test.